The stops menu bottom sheet declares its stop-facilities and app-installation stream locals with the opaque type name ga.z_2. This makes the code hard to read, and it is inconsistent with neighbouring locals that already use Observable. The wanted outcome is that these locals, like the other code being cleaned up across the app, are declared as the RxJava Observable they really are. This matters so readers can follow the wiring without decoding cryptic type names. Behaviour must not change.

In the part of this fragment that wires up subscriptions, two locals hold the result of RxHelpers.mapWith. One is stopFacilitiesParams, mapped from viewModel.stopFacilitiesState on the main thread scheduler. The other is installationParams, mapped from installationRequiredState. Both are declared as ga.z_2. Right next to them, openStopFacilitiesScreen is already an Observable, and stopFacilitiesParams is passed straight into ObservableMap. So ga.z_2 is just an unclear alias for the Observable type. The same rename is happening in other classes: SplashActivity, ContactFormViewModel, ValreRioDetailsFragment and TicketShareOptionsViewModel all move from z_2 to io.reactivex.Observable.

I only change the declared type. I leave the assignments, the mapper objects and the disposables array untouched. I could keep ga.z_2 and add a comment, but that leaves the cryptic name in place and breaks consistency with the rest of the cleanup. Observable is already used in this method, so it is probably imported already. I should check that, and check whether ga.z_2 is still needed elsewhere in the file before dropping any import. I also need to confirm that fa.c_2 still accepts an Observable source for installationParams. It probably does if z_2 is Observable itself, but that needs a look.

Nothing about runtime behaviour changes, so there is no new logic to test. A compile check is the main guard. An existing test that opens the stop facilities screen or triggers the installation-required dialog would confirm that the wiring still routes events as before.